Opening a fee, guide or report detail dialog crashes with a ClassCastException on screens built on TvBaseActivity, because those screens are not AppCompatActivity. These dialogs should open from any support-library activity host so that the detail views work on the TV screens.

Today FeeQueryVM casts mContext to AppCompatActivity before calling getSupportFragmentManager() to show FeeDialogFragment. The same cast appears in NineteenItemVm, GuideItemVM and in two places in DailyPartyPageVm for WebDialogFragment. The screens that host these view models are TvBaseActivity ones. Those are probably FragmentActivity subclasses but not AppCompatActivity, so the cast throws. The only method these call sites need is getSupportFragmentManager(), and that is declared on FragmentActivity. Casting to FragmentActivity is therefore the narrowest type that works. It also still accepts AppCompatActivity hosts. I could make TvBaseActivity extend AppCompatActivity instead, but that pulls in appcompat theming requirements for TV screens just to show a dialog.

I'll swap the import and the cast in every view model that does this and update the comments so they name FragmentActivity. A plain Application context would still fail, so callers must keep passing the activity. A test should open each dialog from a TvBaseActivity host without a crash.